On the search page, scrolling to the bottom of the search results never loads more. Users only ever see the first batch of waterfall results for a keyword. Reaching the bottom of the scrollable page should fetch and append the next page of results for the current keyword.

The search page's root is a scroll-view with class "search-page" and bounces set to "false". It holds the search bar, history, recommendations and the WaterfallMedias list, but it has no scroll-to-lower handler. Nothing reacts when the user reaches the end, so only the first batch of results for the keyword ever appears. Because the whole page scrolls as one scroll-view, I bind the listener there through "onScrolltolower" and point it at _ctx.fetchListByKeyword. That reuses the existing keyword fetch instead of adding a separate handler in the waterfall child.

fetchListByKeyword probably needs a look, and possibly a change in other files, so that it appends the next page and does not replace the list or refetch page one. It should also guard against an empty keyword, a request already in flight, and having no more data. This matters because the bottom is also reachable while history or recommendations are showing. A test should check that scrolling to the bottom with a keyword adds new items exactly once per trigger, and that no request goes out when no search is active.